HumidityGraph relies on unclear helper classes, `f_2.s` and `m_2.f1`, imported from odd packages (`w4`, `P7`), for simple clamping and array reversal. That makes the view hard to read and ties it to opaque dependencies. It should express the same behavior with standard Kotlin idioms. Clamping of the humidity value and the RTL reversal of gradient colors must stay exactly as they are.

Today HumidityGraph clamps in two places with `f_2.s(x, MIN_VALUE, MAX_VALUE)`. In `setHumidityValue` it clamps the incoming Int, converted to Float, and in drawing it clamps `value / MAX_VALUE` before scaling by `width`. For RTL layouts it passes `m_2.f1(colors)` into the LinearGradient, apparently to reverse the color array. From how the calls are used, `f_2.s` is probably a min/max clamp and `m_2.f1` probably returns a reversed copy. Before swapping them out I should confirm that neither does anything more, such as handling an inverted range. The plan is to use Kotlin's `coerceIn` and `reversedArray()`, which say the same thing directly, and then drop both imports. A local helper would only recreate the opacity I am trying to remove. The sibling views PressureGraph and WindGraph use the same kind of helpers, and they are being moved to `coerceIn` and `ContextCompat` at the same time, so all three stay consistent.

Edge cases: `coerceIn` throws if the minimum is greater than the maximum, but MIN_VALUE and MAX_VALUE are presumably 0 and 100 according to the KDoc, so that cannot happen. `reversedArray()` returns a new array and leaves `colors` untouched, which is correct when `onDraw` runs repeatedly. A test should set humidity below 0, above 100 and inside the range, check the stored value and the gradient end x, and check the color order in LTR and RTL.